The progress dialog helpers in BaseFragment take a boolean named `fromHome`, but what it really controls is whether the dialog can be cancelled. The misleading name confuses callers. The parameter should be named for what it does, with no change in behavior.

Today `showProgressById(int, boolean fromHome)` resolves the string resource and hands off to `showProgress(String, boolean fromHome)`. That method first calls `dismissProgress()` so only one dialog is on screen, then builds the dialog with `ProgressDialogFragment.newInstance(msg, fromHome)` and shows it with the tag "progress". The flag is passed straight into the dialog factory. Its name describes where the call came from, not what the dialog does with it, which is probably whether the user can cancel it. I still need to check that inside `ProgressDialogFragment.newInstance`.

I'm keeping this to a rename of the parameter in both helpers, to `enableCancel`, and leaving the signatures and types alone. That way every subclass call site keeps compiling and the behavior stays the same. Splitting this into two separate methods would also remove the ambiguity, but it would force every caller to change for no gain. If the factory's own parameter carries the same old name, it should probably be renamed to match. A test should confirm that passing true versus false still produces the same cancellable state on the dialog.